The shared utility types used by the Post, Reply and Message models and by WsApi have meaningless names. Examples are b_2, a_2, b_3, e_2 and g_2. Nobody reading a callback signature can tell what the type is for. Public methods such as delete and hide expose these names to callers. The API callback, result callback, dialog listener, general utilities and constants types should carry descriptive names. Behaviour must not change.

Post passes anonymous b_2.a_2 instances to WsApi.like and WsApi.flag, for dislike, like and flag. Reply and Message take b_2.b_3<String> in their public delete and hide signatures. They also build dialogs through e_2 with e_2.a_2 listeners and call a_2.getPoliteText. WsApi uses a_2.getVersionName and g_2.KEY_LAT and g_2.KEY_LONG. None of these names say what they are, so I rename them across the project in one pass. b_2 becomes ApiCallbacks, its a_2 becomes Callback and its b_3 becomes ResultCallback. e_2 becomes DialogUtils and its listener becomes DialogListener. a_2 becomes Utils and g_2 becomes Constants. The callback types stay nested inside the same holder in the h package, and the methods keep their names, so call sites only swap identifiers.

I do this as a pure rename and not as a wrapper or alias layer. Keeping the old names alongside would leave two spellings in use. In this file only the import and the three anonymous class types change. The bodies keep forwarding onError and the other callbacks exactly as before, including the flag path that drops errors without a Throwable. That behaviour is out of scope here.

Every other user of the old names, in files beyond these, still needs a look so the build compiles. Callers of delete and hide must move to ResultCallback. A compile of the whole module is the main check. Existing tests for like, dislike and flag should pass unchanged.